The KDoc comments on the exam tests in ExamTest begin with "Job 9 and 10:" and "Job 9:". These refer to job numbers that mean nothing to someone reading the test code. The comments should describe only what each test covers, so the documentation stays clear and accurate.

Two test methods in ExamTest have KDoc comments that start with job labels. examResultAndWrongBook opens with "Job 9 and 10:" and countdownEndsExamAndPracticeHasNone opens with "Job 9:". The rest of each comment already states the behaviour the test checks: timer, choices, paging, result, finish and wrong-answer book dedup in the first test, and the countdown ending the exam plus practice having no timer in the second. The job numbers add nothing a reader of the test can use, and they will probably go stale. So I'll drop the prefixes and start each sentence with a capital letter.

This touches only comments, so the test bodies, helpers like openExam and Ui.startLoggedIn, and the assertions stay the same. No new test is needed; the existing ones should run unchanged. Other files in the project may carry similar job-number labels and are worth checking so they are worded the same way.